The failure callback in app.ads is still wired to internal task and storage types: a BytesReceiver or BytesConsumer target and a g3 FailureHandler interface. It also has a kind 2 path that fails a task source with a wrapped storage exception. The app's bytes-loading code now goes through the shared BytesCallback and the standard Play Services task listeners. This callback should plug into that directly. Kinds 0 and 1 should still hand null bytes to their receiver, and other kinds should show the user placeholder icon.

Today ResultCallback implements FailureHandler and switches on kind. Kind 0 casts target to BytesReceiver and kind 1 to BytesConsumer, and both call onBytes(null). Kind 2 builds a storage exception from the incoming error and sets it on a TaskSource. The default branch treats target as an AppCompatImageView and shows the placeholder. The bytes receivers are moving to callbacks.BytesCallback. Its method is onBytesReceived, and the new AdapterListener already implements it. The success side, ValueCallback, is becoming an OnSuccessListener<Object> and is dropping its task-source kinds. So this class should implement com.google.android.gms.tasks.OnFailureListener, and kinds 0 and 1 should both cast to BytesCallback. Since the two branches end up identical, I could merge them, but I'll keep them separate so the kind numbers callers already pass stay the same.

Kind 2 goes away along with its storage-exception wrapping. Its task-source role probably lives elsewhere now; ErrorDispatcher routes kind 2 and up to a TaskCompletionSource. Any leftover caller that constructs kind 2 would now fall into the image-view default and throw a ClassCastException at failure time. I still need to search for those callers. The class comment must drop the kind 2 sentence. Tests should check that kinds 0 and 1 deliver null through onBytesReceived and that the default branch sets the placeholder on an image view.